The scroll bar UI's track-painting code is hard to read. It uses two-letter local names and parameter names, cc and cl, that say nothing about what they hold. It also casts values to Color that are already typed as Color. Anyone maintaining the track outline drawing has to work out which colour is the plain line and which is the highlight. I want this code to read clearly, with behaviour exactly unchanged. The same kind of tidy-up is happening across the other look-and-feel UI classes, so the codebase ends up consistently readable.

Right now paintTrack gets two colours into locals cc and cl, from getTrackColor(c) and getTrackHighlightColor(c). Each call is wrapped in a (Color) cast even though both helpers already return Color. paintVerticalTrack and paintHorizontalTrack each take these as parameters with the same names. They draw the first line in cc and the opposite edge in cl, then fill a rounded-rectangle gradient. configureScrollBarColors does something similar: it casts UIManager.getColor(KEYS[5]) to Color, but getColor already returns a Color.

Nothing is functionally broken. The need is readability. cc is the colour of the track's first edge line and cl is the highlight line on the far edge. The highlight comes from the table colour when the scroll bar sits in a JScrollPane viewing a JTable. It comes from the theme's focus colour when the scroll bar is in a focused ComboBoxPopup. Otherwise it falls back to the track colour. So I'll rename them lineColor and highlightColor in paintTrack and in both paint methods' parameters. Inside the two getter helpers a single local named color is enough, because the method name already says which colour it is.

I could also collapse getTrackColor, since both branches of its enabled check assign trackColor and the condition does nothing. I'm deliberately not doing that here. This pass should be pure renaming and cast removal, so it's obviously behaviour-preserving, and folding the branch is a separate decision about whether disabled scroll bars should get their own colour. The same restraint applies to the unused-looking Graphics colour set from KEYS[14] and KEYS[17] just before the gradient paint. I leave it alone.

Edge cases are minimal because the semantics don't move. Dropping the casts changes nothing: assigning a Color expression to a Color variable needs no cast, and a null from UIManager still assigns null to trackColor. The depth check on WidgetLookAndFeel.defaultsDepth still decides whether a vertical bar also paints the horizontal track. The g.translate pair stays balanced. The renamed parameters are private method parameters, so no caller outside this class is affected.

The same style cleanup applies in sibling UI classes, and those are separate edits with the same character. Examples are savedMemo becoming savedState in the menu UI, perfriedButton becoming comboButton in the combo box UI, and obj becoming option in the option pane UI. There are also redundant casts like (Object) UIManager.get(...) in the toolbar separator UI. Other classes may carry similar redundant casts and probably deserve a look, but nothing about this file depends on them.

For testing, the outcome to pin down is identical rendering. A pixel comparison of a vertical and a horizontal scroll bar's track, before and after, would confirm that nothing moves. It should cover the three highlight cases: plain parent, a JScrollPane around a JTable, and a focused combo popup. In practice, compiling cleanly and the existing UI tests passing is the main check.